The student attendance screen breaks in several ways. On a device set to a comma-decimal language such as German, the month never finishes loading, because the percentage for the chart does not survive being formatted and read back. Tapping a day shows a date in a different order from the server's month-first dates. After a month with no result, the chart and totals stay hidden even when the next month has data. A server error leaves the progress dialog on screen. All four should behave correctly, and tests should cover them.

`getTotalPercentage` builds a `DecimalFormat("##.00")` with the default locale, formats the share, and passes that string to `Double.parseDouble`. Under German the formatted value uses a comma, and `parseDouble` only accepts a dot. So it probably throws while the month answer is being handled, and the present and absent counts never appear. The fix is to pin the format's symbols to `Locale.US` so it always emits a dot. I want to keep the method's contract and its documented examples ("23.33", and "50.00" returned as "50.0"), and this changes only the separator. Parsing with a locale-aware `NumberFormat` would also work, and the returned string would still carry a dot, since it is built from the parsed double.

In `onSelectDate`, the detail message currently uses `dynamicDate` directly. Its first two characters are parsed as the day, so it is probably day-first. The server's rows are month-first. To keep the message consistent with the rows, I'll format the tapped `Date` with `MM/dd/yyyy`. The index lookup, day minus one against `arrayList`, stays as it is.

In the month callback, the status-1 branch makes `calendarLL` visible but never restores `pieChart` or `textAboutLL`. A no-result month hides them, probably in the branch that shows the `no_result` toast, so they stay gone. I'll make both visible again in the success path. The response handler also does nothing when the response is not successful: no dismiss, no toast. An error answer has no body to read, so the simplest move is to pass it to `onFailure` wrapped in `HttpException(response)`. That reuses whatever failure handling is already there, including dismissing the dialog, instead of copying it into a new branch.

The tests should pin two things. First, under `Locale.GERMANY`, a student with one present day sees "No. of Present : 1". Tapping that day through the caldroid listener should then give "Student is Present on " plus the US month-first date. I'll restore the default locale in a `finally` so other tests aren't affected. Second, I'll drive `onChangeMonth` from the fragment's listener. An empty ATTENDANCEMONTH result should leave `textAboutLL` gone. A handler that throws should leave no dialog showing. A later normal month should make both `textAboutLL` and `piechartAtt` visible again.

The stub handlers have to be put back in a `finally` by registering `StudentAcademicApi` again, or a failing assertion would leave the server broken for the final month and any later test. One point still needs checking: that a thrown stub handler arrives as an unsuccessful response rather than a transport failure. Both paths should end with the dialog dismissed, but the assertion only proves the new branch if it is the former.